InfoOverlayDrawable marks members that are public only so tests can reach them with a custom in-house annotation, annotation.ForTesting. Mark them with the standard AndroidX VisibleForTesting annotation instead, so lint and other tooling recognise them and callers are warned about misuse outside tests. Behaviour must not change.

InfoOverlayDrawable exposes COLOR_GREEN, COLOR_YELLOW, COLOR_RED and getSizeColor publicly, and tags them with annotation.ForTesting. That marker is custom, so Android lint probably ignores it and nothing warns when production code reaches these members. The AndroidX annotation carries the same intent and is understood by the tooling, so I am replacing the import with androidx.annotation.VisibleForTesting and swapping the annotation on those four places. I am keeping visibility public rather than narrowing it. Tests may sit in another package, and changing access is a separate decision. The @Nullable here still comes from javax.annotation, and I am leaving it alone.

Other files that use ForTesting probably need the same swap. The module needs a dependency on androidx.annotation if it lacks one. Once no one uses the old annotation, it can go. Nothing changes at runtime, so the existing tests of getSizeColor and the colour constants only need to compile and pass as they do now.